The fake-layer API is imported from several different packages across the editor boards (board.layer, board.fake, board.fakelayer.api), so the boards no longer agree on one type. Every board should use a single FakeLayerApi from one package so the editor builds and the boards share the same touch layer.

This file imports FakeLayerApi from com.taltalia.myeditor.editorx.board.layer. Other boards import it from board.fake, and the subtitle style view pulls FakeLayerActionListener and FakeLayerMode from board.fakelayer.api. Since these are different packages, the boards end up with types that don't match, and probably don't compile against one shared layer. I'm settling on com.taltalia.myeditor.editorx.board.fakelayer.FakeLayerApi, an interface that nests the mode enums and the listeners. I could have kept one of the old packages and added aliases, but that keeps the scatter in place. One home that every board points at is simpler.

Here the only change is the import line. The uses of FakeLayerApi further down in this file still need checking against the new interface's methods, like setMode, setTarget and the listener setters. The other boards switch their imports the same way. A compile of the whole editor module is the main test. After that, a check that this board's fake-layer calls still drive the overlay.